Nothing confirms what happens when a moving-average period is raised above the number of bars on hand. With five bars, a 6-bar line should show no values at all, not the 3-bar averages left from before. Otherwise users see a line mislabelled under the new period.

The tests already cover building the K-line and an MA index line from five one-minute bars. They do not cover reconfiguring that line with a period the data cannot fill. The risk is that createIndexConverter for MID_MA computes nothing for a 6-bar period and leaves the earlier 3-bar results in place. The old numbers would then appear under the new period. I still need to check whether the converter clears its buffers before recomputing. Since only the test file is changing, my aim is to pin down the current behaviour so a later refactor cannot break it.

The test builds the 1-minute K-line, creates the MA with period 3, then calls createIndexConverter again with m_periods[0] set to 6. It should assert three things. The call still returns true, because an empty line is a valid result and not a failure. getConverterIntValue for line 0 gives 0, which is probably the value count. getConverterDoubleValue at index 0 gives DataConverter.ERROR_VALUE.